User-defined buttons misbehave in several ways. A button whose definition uses another user, inverse or grapher button ignores that inner button when it computes, so it returns the wrong result. A root step inside a button takes its operands in the opposite order from the keypad. "Button to Grapher" draws the wrong button. Deleting a button can leave its inverse on screen. After an inverse is defined, Edit does not find the button's own row. Each of these should behave as the keypad and menus suggest, because they break otherwise correct definitions.

Right now `process` handles negative codes inline with three branches. Below -1000 it asks `Master.evaluate` for the grapher function "G" plus an index. Below -100 it calls `fUserInvFunctions[...].eval`. Any other negative code calls `fUserFunctions[...].eval`. The Evaluator that replays a stored definition has no branch for negative codes, so a button step recorded inside another button is skipped and the value passes through unchanged. That explains why a button defined as "?, b1" gives back its input instead of b1's result.

I plan to move the three-way dispatch into one package-level method on FunctionCanvas, `evalButton(which, number)`. `process` will call it for any `which < 0`, and the Evaluator's default case will reach it through `Master.calculator().functionCanvas()` whenever the function code is negative. I could copy the three branches into Evaluator instead, but the index arithmetic (-which-1, -which-1-100, -which-1-1000) would then live in two places and could drift apart. One thing still needs a look: whether a definition can end up referring to itself, because with this dispatch that would probably recurse without end.

Deleting a button currently hides `fuser[user]` but leaves `fuserInv[user]` as it is. I will also clear its inverse flag and hide `fuserInv[user]`, so a later button in that slot does not inherit a stale inverse. After an inverse is defined, I will reset the row's user number to -1 so that Edit locates the button's own row. The Evaluator root order and the off-by-one in "Button to Grapher" are fixed alongside this. Tests should check the following: b1 = 10·? gives 50 from 5, b2 = b1(?) also gives 50, a root of 2 applied to 9 gives 3, the graphed b1 gives 20 at 2, Make Button still opens the naming dialog after an Edit is cancelled, and deleting one button keeps the other definitions and inverses intact.